Tests that use simulated eID cards must each register a Robolectric shadow for IsoDep before the simulated card works. This adds boilerplate and is easy to forget. Tests should be able to open a SimulatedEidCard with no extra Robolectric configuration.

At the moment, EidCardImplTest carries @Config(shadows = ShadowTagIsoDep.class). CardJobsTest does the same, listing ShadowTagIsoDep next to its own reader and USB shadows. The simulated eID card probably depends on that shadow to intercept IsoDep calls. That couples every test class to a detail of how the simulator is built. I want SimulatedEidCard to work on its own, so the shadow should no longer be needed. That reworking happens in files other than this one. In this file I only delete the shadow import, the @Config annotation and its now-unused import. The test still runs under RobolectricTestRunner and still builds its card through open(SimulatedEidCard).

Other option: keep the shadow but register it globally, for example through a robolectric.properties file. I prefer not to, because it keeps a hidden dependency and leaves the simulator fragile. CardJobsTest has to keep its remaining shadows, ReaderSocket, ReaderUsb and AskingUsbManager; only ShadowTagIsoDep comes out of that list. I should search for any other test that still references ShadowTagIsoDep. The existing EidCardImplTest cases should pass unchanged without the shadow, which shows the simulator is now self-contained.